The table classes pass bare socket action codes such as 2019 to their base-class constructor. Nobody can tell what these numbers mean without looking them up. Each code is easy to mistype, and it is easy to let a code drift out of line with the code the socket layer uses. The tables should instead refer to the same named action definitions that the rest of the cash desk uses, so the link between each table and its upload or sync action is clear.

Right now OrderReceiptTable hands CateBaseTable the literal 2019 as its internet upload action and -1 for the Android side. Many sibling tables do the same: 2036, 2031, 2032, and also pairs like 2020/2226 and 2033/2241. The numbers hide intent. One table even needs a comment to say that 2212 matches what syncData2Client sends. The cause is that these codes were never tied to the action definitions. Those definitions probably live in SocketAction4Internet and SocketAction4Android, since other code already imports SocketAction4Android.

I will swap each literal for the matching named constant, and I will leave -1 as is, because it means "no Android sync" and not an action. The main risk is picking the wrong constant, for example UPLOAD versus UPDATE naming. So I need to check that each constant's value equals the literal it replaces, and that SocketAction4Internet defines every one used. A test should confirm that each table's action codes stay numerically the same as they were.